The list adapters look up their row views through a separate R.ViewIds holder, and the same view holder often mixes it with the normal R.id. The thread list's pagination adapter does this, as do the notification adapters and the quick search adapter. The split makes it hard to tell which ids belong to the inflated layouts, and it ties the adapters to a nonstandard id class. Every view lookup in these adapters should resolve through the app's standard R.id, with no reference to R.ViewIds left. The views bound on screen must stay the same.

Today PaginationAdapterLoading imports com.misarel.collabtic.R.ViewIds. UserViewHolder resolves most of its fields through ViewIds: the user name, the date, the make, model, year and trim text, the like, pin and share rows, the media items, the status images and the deleted-thread layout. Other fields in the same constructor already use R.id, namely the plus-one views, the two image layouts and images, and the progress bars. LoadingViewHolder finds textViewLoading through ViewIds. So one constructor draws ids from three places. Whether a given lookup matches its layout depends on which holder the name happens to live in.

I want a single source, the standard R.id, for every lookup in these adapters. The underscores and odd casing are unclear but not a problem. Each field keeps its name, its cast and its id name; only the class qualifier changes. Once nothing in the file touches ViewIds, the import goes too. The changed code still imports com.misarel.collabtic.R, which R.id needs. The casts stay as they are, so a missing view still leaves a null field, and a view of the wrong class still throws ClassCastException at construction. That contract is already spelled out in the NotificationAllAdapter javadoc, whose wording I update from R.ViewIds to R.id.

I do not keep a small alias or bridge class. A thin mapping from ViewIds onto R.id would leave the two-vocabulary problem in place. It would also hide whether the ids really come from the layouts. Switching the call sites directly is mechanical, and the compiler checks it. Any name that R.id lacks fails the build instead of failing at runtime.

text2 is the one lookup I leave alone. It goes through butterknife.R.id.text2, a library R class. The comment beside it says the id must match the one used in the row layout, so it is not part of the ViewIds cleanup. Changing it would be a separate question about which id the layout declares, and that needs a look on its own. The remaining lines in the constructor already use R.id, so I leave them untouched.

The same swap is needed well beyond this file. NotificationAdapter mixes imported ViewIds with fully qualified R.ViewIds references. NotificationAllAdapter uses R.ViewIds throughout its holder. QuickSearchAdapter uses it for its search row, and other adapters probably do too. I need a project-wide search for ViewIds to confirm none remain. That includes the qualified form, because an unqualified import removal alone would miss those. If ViewIds is defined by hand somewhere, it can probably go once nothing refers to it, but I should check before deleting it.

The compiler is the main guard: a clean build with no ViewIds references proves every name exists in R.id. Behaviour still needs testing. A test should inflate the thread row layout and construct UserViewHolder. It should assert that fields such as user_name, thread_title, like_count, linearlayout_like, media_item1 and rlThreadDeleted are non-null and of the expected classes. A matching check should cover LoadingViewHolder's textViewLoading. Similar inflation tests for the notification and quick search rows would catch any id that now points at a view of a different type.